The app still imports the old Android Support Library and android.arch lifecycle packages. These are deprecated and no longer get updates. The codebase should move to AndroidX so it can use current libraries and tooling. Behaviour in screens like the setup flow must stay the same.

This setup-package class pulls LiveData, ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Those packages belong to the pre-AndroidX artifacts. As the project moves to AndroidX, a class that keeps the old namespace either fails to compile or needs Jetifier to bridge it. The fix is a straight rename to androidx.lifecycle and androidx.annotation with the same class names. This file uses no Fragment or appcompat types in its imports, so only those two groups change. I won't touch its logic or its imports of android.app.Activity, android.os.Bundle and android.view.View.

The same rename runs across the other fragments, activities and view models. The Fragment, Pair, AlertDialog, Toolbar, CardView and constraint Group imports move to their AndroidX packages. The Gradle dependencies and the gradle.properties flags probably need updating together with the imports, and the XML layouts that name support widgets still need a look. A clean build plus the existing tests should confirm that nothing still references android.support or android.arch.